The M3U parser's callback parameters have names that hide what they do. `writer` and `exportEntryWriter` suggest output or export, yet one receives the EPG URL found in each `#EXTM3U` header and the other receives each parsed playlist entry. This makes the method and its doc comment hard to follow. The parameters should be named after the events they report, and the entry-building code should be tidied. Parsing behaviour must not change.

`parse` walks the playlist lines. For each `#EXTM3U` header it calls the first callback with the extracted EPG URL, or with null when there is none. For each `#EXTINF` line it gathers attributes, and a later line then emits an `M3uEntry`, built with that line, through the second callback. The names `writer` and `exportEntryWriter` come from an export use and do not describe what the parser hands out. I want `onEpgUrl` and `onEntry`, so each call site reads as an event. The doc comment names the first callback and has to be updated with it. The entry building also copies `title` into a local `name` right before use. Nothing changes `title` between that copy and the constructor call, so I can pass `title` directly.

This is a rename, and the Function1 types and argument order stay as they are. Callers probably pass these arguments by position, so the rename probably does not affect them. That is worth checking, along with any named-argument use from Kotlin. Nearby, `SeriesLine.equals` has a redundant boolean flag that can become early returns with the same logic. A test should pin current behaviour: one `onEpgUrl` call per header, null when there is no URL, and entries carrying the resolved title with empty logo, group and tvg-id values turned into null.